The speed test steps are written against an unclear `h.a.u.h_2<Any?, Any?>` interface and take and return untyped values. Nothing is checked at compile time, so the steps are hard to wire into one pipeline. The screen needs a speed test that actually starts from a button, moves through connecting, pinging, download and upload states, and can be stopped.

TokenToResult currently implements `h.a.u.h_2<Any?, Any?>`. Its `apply` casts its input to a Pair, reads the first element as a ServerLocation, and returns the ping call chained through an unclear `c(...)` operator into ServersToState. Since both input and output are Any?, nothing in the compiler links this step to the steps around it. SpeedTestManager is gaining a `start()` that chains location → TokenToStartState → flatMap(TokenToResult) → DownloadStarter → SpeedTestStarter. That needs each step to be a real RxJava `Function` with concrete types.

So I'm typing TokenToResult as `Function<Pair<*, *>, Single<Pair<Pair<ServerLocation, Server>, SpeedTestState>>>`. It returns `ping(token).map(ServersToState(token))`, and the imports move to `app.speedtest2.Server` and `ServerLocation`. The first element must still be a ServerLocation or the cast throws. SizeToState, DownloadStarter and SpeedTestStarter get the same treatment. ServersToState probably also needs a matching Function type; I still need to check it. A test should confirm that `apply` maps the ping result into the pair the downstream `flatMapObservable` expects, with `pinging.second` as the emitted state.